The withdrawals record list misbehaves. Loading another page makes the list jump back to the top. After a pull-down refresh, the pull-up footer still shows the "no more" text. Re-running the search for a status can ask for a leftover page instead of the first. Paging should stay smooth and start fresh on each new search.

In the pull-down refresh handler I already reset curPage to 1 and curPageSize to 0. But the same handler sets the end label's release text to R.string.nomore. So once the user refreshes, the footer claims there is nothing more to load, even though paging has just been reset. The release label there should go back to the ordinary loading prompt, R.string.load3. That resource probably holds that prompt, which I still need to confirm. The "no more" text should only appear where the code detects the last page, and that place still needs a look. In the success callback, after datas.addAll and adapter.notifyDataSetChanged, I also call lstTrade.setAdapter(adapter) again. Setting the adapter again probably resets the list's scroll position, which is the jump to the top. notifyDataSetChanged alone is enough, so I drop the extra call.

The other path clears datas, notifies the adapter and calls doSearchTrade(status). It never resets curPage or curPageSize, so after some paging it fetches a later page into an empty list. I reset both counters there the same way the refresh handler does, rather than having doSearchTrade reset them. The load-more path presumably depends on curPage carrying forward, so doSearchTrade has to keep it. A test should check three things: after paging, the list keeps its scroll position; a pull-down refresh restores the loading label; and re-running the search requests page 1.